The next/rate screen (NextRateActivity) routes its two buttons through its own NextClickListener and RateClickListener. That duplicates the shared ads.ui listeners for navigation and for opening the store listing. Those shared listeners are meant to decide the next screen from config and to open this app's own listing. The screen should use them, so the behaviour stays consistent in one place.

NextRateActivity wires the next image to NextClickListener and the rate image to RateClickListener, both from core.app.main.ui.listeners. The ads.ui NavigationClickListener and PlayStoreClickListener already hold the logic I want. Navigation starts GenderSelectActivity only when settings exist, settings.funnel is true and the funnel_done flag in "prefs" is still false; otherwise it goes to ModulesActivity. The store listener builds the link from getPackageName(). However, both are typed to an unclearly named activity class, cssdaskjd, so NextRateActivity can't pass itself to them.

I'll retype both shared listeners to take NextRateActivity and swap the imports and constructor calls in the activity. I'll leave the misleading male/female local names alone. I still need to check whether anything else uses the old core listeners before dropping them. A test should confirm that tapping next respects the funnel and funnel_done conditions, and that rate opens the listing for the running package.